When the daily average is turned on in the stats tab and a second profile is compared, the shown profile's bars use the day's average but the compared profile's bars still use a single moment. The two sides are then computed differently and cannot be compared fairly. After swapping sides, the same person's bars change. The compared profile's bars should be computed over the same span as the shown profile's.

Right now the StatListAdapter constructor gets an already computed Compatibility for the shown profile. It then builds the compared profile's scores itself with Compatibility.fromChart(compareProfile, isBirthDataOnly() ? null : location). That is a single moment, or the birth data alone. Meanwhile MainActivity builds a 64-chart series at 900000 ms steps when dailyAverageItem is checked and birthDataOnlyItem is not, and passes the fromCharts result in. The adapter never sees those charts, so the compared side always uses the single moment. I'll have the caller pass the charts it used, as a Chart[] that is null when the mode is birth data only. The adapter can then call Compatibility.fromCharts(compareProfile, charts). In the caller, I'll unify the two branches: charts is null or {location} by default and the 64-chart series for the daily average, always through fromCharts. That only works if fromCharts with a null or one-element array behaves like fromChart with null or a location. I still need to check that. The natal and compareNatal baselines stay on fromChart(…, null), since they are birth data by design.

The test should set a compared profile with daily average on and record the compared bars (StatValueCompare). It should then swap sides and assert that the now-shown profile's StatValue bars match those recorded values exactly. The existing daily-average test only needs its helper to take the bar id.